The helper class named `StringUtils` only checks and reads `EditText` fields; it does not do general string work. Its name misleads anyone looking for real string utilities. It should have a name that fits its job, and every call site in the app should use that name, with no change in behaviour.

The debounce runnable in `ChipInputFragment` runs a search only when `pendingSearch` is false and `StringUtils.isEmpty(fragment.binding.chipView.searchInput)` reports the field is not empty. Every caller passes an `EditText`: the chip key listener, the section name and rename dialogs, the file name and PDF name confirm listeners, and `EmploymentHistoryActivity.save` and `saveHere`. Each uses `isEmpty` or `getText` on that field. So the class is an EditText helper with a general-purpose name. I am renaming it rather than adding an `EditText` overload to a real string class, because that would leave two near-duplicates.

The rename touches the class itself and each import and call. In this file that means only the import and the one `isEmpty` check. The PDF confirm listener also swaps `AdManager.hideProgress` for `ProgressIndicator.hideProgress`, which is probably a related rename that needs a look. Behaviour must stay the same. A test should confirm that an empty search field still skips the debounced search, and that `pendingSearch` still suppresses it and is reset to false afterward.